The sign-in screen class showInAppMessages is hard to read because it passes bare numbers to Android APIs. Toast durations are written as 0, the activity result check compares resultCode against -1, and the intents that return to MainActivity set their flags with the single number 603979776. A reader cannot tell what these mean without looking them up. They should be written as the framework's own named values, so the intent of each call is clear at a glance. Behaviour must stay exactly the same. Other activities in the project are being tidied the same way.

In showInAppMessages, three kinds of call use raw literals. AppUtils.showToast gets 0 as its duration in the post-sign-in failure branch, in showValidateError when validate is null, and at the end of the message path. onActivityResult continues only when resultCode == -1 and requestCode == 1001. Both onActivityResult and startMain build an Intent to MainActivity and call setFlags(603979776). Each literal matches an Android constant. 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Nothing is broken. The goal is readability, and a reader should not have to decode a flag word.

I will swap in the named constants one for one. For the flags I will write the two values joined with a bitwise OR rather than a single combined constant, because that shows exactly which behaviours are requested and keeps the same integer. I am keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags, and that choice stays as it is. The request code 1001 and the string resource id 2131757152 are not framework constants I can name here, so they stay as they are.

Supporting edits are small. Activity needs an import, because the class uses RESULT_OK but extends PutObjectResult, not Activity. I still need to check that Toast is already imported in this file. If it is not, it must be added, the way LinkRouterActivity adds it. LinkRouterActivity gets the same treatment for its preferences mode and intent flags. No test should see a change in behaviour. A check that the intent to MainActivity carries flags equal to 603979776, and that onActivityResult still responds only to RESULT_OK with request 1001, would pin this down.